When the stored user session has an empty visit id, the Ahoy-Visit header that staging builds send can carry an empty value instead of the visit id saved in preferences. An empty session id should count as missing, so the saved id is used and visits are tracked properly.

Right now the interceptor reads the visit id from the parsed session into ahoyVisitId and the saved preference into ahoyVisitIdRx. The header is only added when one of them is non-empty, and that gate already treats an empty ahoyVisitId as absent. But the comment says the session's id wins whenever it is not null, and the code that builds the header probably picks between the two with a null check. So a session holding "" beats a real stored id, and the header goes out blank. I still need to look at that code to confirm.

The smallest fix is to turn an empty string into null where the session value is read, using ifEmpty { null }. Then the gate and whatever fallback comes later agree without touching either. I also update the comment so it says "not null or empty". A test should cover three cases: an empty session id with a stored id should send the stored id. A real session id should still win. Both empty should send no header.